The backend model classes carry fields and setters the app never uses. Module maps and parcels a Title and an ImageUrl, but only TitleLocalized is used for display. Every property also has a public setter, even though these objects are only filled by Gson from JSON and then read. This dead surface suggests the app depends on data it does not, and it makes every Parcelable carry extra strings. Trim Module to the fields the app actually reads: Id, TitleLocalized, ModuleType, RequestTypeList and CmsContentList. Keep each of them read-only. Parceling must keep working.

Module is a Gson-mapped Parcelable with seven fields. The Parcel constructor reads the five strings in order, Id, Title, TitleLocalized, ModuleType and ImageUrl, then two typed lists. writeToParcel writes them in the same order. Every field has a getter and a setter. As far as I can tell, callers use the getters for Id, TitleLocalized, ModuleType and the two lists. They use nothing of Title or ImageUrl, and no setters. I still need a project-wide search for getTitle, getImageUrl and every set* call on Module before deleting anything, because any hit would break the build.

The fix is to drop the Title and ImageUrl fields along with their SerializedName annotations and getters. I also drop all setters and keep the getters. Dropping the annotations is harmless for Gson, which silently ignores unknown JSON keys.

The one real hazard is parcel symmetry. The read in the Parcel constructor and the write in writeToParcel must remove the same two strings at the same positions. Otherwise TitleLocalized would be read into the wrong slot, or the typed lists would be read from string data. A Parcel is never persisted across builds, so no migration is needed.

I'm doing the same sweep in the sibling models: MainMenu loses Id, DiningMenu loses Id, and several lose only setters. The app reads none of SelectedDataSourceItem's fields, so it keeps none. It stays Parcelable only because SelectedDataSource carries it.

A test should pin down the Module round trip. Build a Module from JSON, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then assert that Id, TitleLocalized, ModuleType and both lists survive, including empty lists. A second check should parse JSON that still contains Title and ImageUrl and confirm that parsing doesn't fail.